The callback that PushService uses to tell pages about new push messages has a generic lifecycle name, ComponentLifecycle3. That name hides its purpose. FirstPageQS, FirstPageXiNan and MessageCenter implement it only to hear about push updates. The contract should be named for what it does, so readers can tell why these pages implement it.

Today PushService keeps a List of ComponentLifecycle3 listeners. It fills the list through addListener and removeListener, and calls notityPushUpdate on each listener when a push arrives or the message list refreshes. FirstPageQS implements ComponentLifecycle3 next to Component and ComponentContainer. That reads as if it were part of the component lifecycle, but it is really a push subscription. I'll add a small interface named for PushService, with the same single method notityPushUpdate, and leave the misspelling so existing implementations still match. Then I'll switch the listener list, addListener, removeListener and both dispatch loops over to it.

Every implementer has to move in the same step. That means FirstPageQS, FirstPageXiNan and MessageCenter, and probably others I still need to find by searching for ComponentLifecycle3. Otherwise their addListener(this) calls stop compiling. Behaviour should not change. A test should register a page, trigger a push, and check that notityPushUpdate runs once.